Asking a dummy task run descriptor for its archive metadata currently tries to unmarshal archive data that cannot exist for it. It should simply report no archive metadata. Separately, concurrent flag updates on a descriptor can race and report a change that another thread already made. Flag updates need to be reliable under concurrency.

Right now getArchiveMetaData returns ArchiveMetaData.NONE only when the status is RUNNING or when LOADING_ARCHIVE_META_DATA_FAILED_FLAG is set. Otherwise it goes straight to unmarshaller.unmarshalArchiveMetaData. A dummy descriptor has no archive behind it, so that call is wasted work at best. If it fails, it probably ends up setting the failure flag or hitting an error path. I'll add an isDummy() early return next to the existing guards, so a dummy gets NONE before any unmarshalling is tried.

setFlag checks the flag outside the lock as a fast path, then enters synchronized(this) and changes it. Two threads can both pass that check and both return true, and callers probably act on that return value. I'll repeat the same check inside the synchronized block, which is ordinary double-checked locking, and keep the cheap unlocked check. The early check reads flags without the lock, so I still need to look at whether flags is volatile. Tests should cover two things: a dummy descriptor returns NONE without ever calling the unmarshaller, and concurrent setFlag calls with the same value return true exactly once.